Preview from the front camera comes out rotated wrongly. The display orientation computed for front-facing cameras does not account for the mirroring, so some device rotations give the wrong angle. For example, rotation 0 with sensor orientation 270 should give 90. Front-camera preview should appear upright in every rotation.

For front-facing cameras (info.facing == 1), CameraApiHelper currently returns (degrees + info.orientation) % 360. Back cameras use (info.orientation - degrees + 360) % 360. Adding the angles is right for a mirrored sensor, but the sum then needs mirroring back before it is used as a display orientation. Without that step, rotation 0 with orientation 270 yields 270 instead of 90. So I negate the sum modulo 360: (360 - (degrees + orientation) % 360) % 360. The outer modulo keeps a sum of exactly 0 or 360 at 0 rather than 360. Rotation 90 with orientation 270 still gives 0, which matches the existing comment, and I extend that comment with the 0/270 → 90 case.

The back-camera branch stays as it is. Callers that pass this value on may need a look, in case any already compensate for front cameras. A test should pin these results for a front camera: 90/270 → 0, 0/270 → 90, and a case like 270/90 → 0. It should also check that back-camera results are unchanged.